In the email login path of CoreComponent, the local variable holding the region-specific channel is called `bridge`, which says nothing about what it holds. I want it renamed so the name matches its type, BaseThirdChannel, and reads like the sibling login paths. Behaviour, including the KR/JP/TW/MN/EN selection order, must stay exactly as it is.

The email login method builds a BaseThirdChannel through a chained ternary. It checks SdkConfig in the order KR, JP, TW, MN and falls back to ThirdChannelEn. Each branch gets the activity, a new TaltatorAuthHelper and the common login callback. It then calls emailLogin on the result with loginEmailFragment. Storing that object in a variable named `bridge` is misleading, because nothing here bridges anything; it is just the selected third-party channel. The comment says guestLoginPrepare, webTokenLogin and sessionLogin use the same selection order, and those methods probably name their channel after the type, so I'll use `baseThirdChannel` here too.

I'm keeping this a pure rename of the declaration and its one use. I could pull the repeated ternary into a shared helper, but that widens the change beyond naming and touches the other login paths, so I'm leaving it alone. No other references exist in this method and nothing outside it can see the local. A compile is the real check. Any email-login test that picks a channel per region should still pass unchanged.